Every place that updates a case's workflow (priority, status, assignment, custom properties) first checks for a missing workflow and creates one on its own. That guard is copied in many fragments and is easy to forget in new code. Callers should be able to use a case's workflow directly, without the check.

Right now PriorityFragment walks the cases from getUniversalCase(). For each one it checks whether getUniversalCaseWorkflow() is null and, if so, sets a new UniversalCaseWorkflow before it writes CASE_PRIORITY via setCustomPropertyValue with the value from mWorkFragment.getCaseProperty(). StatusFragment, AssignmentFragment and UniversalCaseWorkflowFragment have the same null-then-create block. UniversalCaseWorkflowPropertiesFragment returns a fresh HashMap when the workflow is null. I want one rule: UniversalCase's workflow getter hands back an empty workflow when the case has none, and the workflow's property getter hands back an empty map. Then every caller can drop its guard. I prefer this to a shared helper, because callers could still skip a helper.

In this fragment that means deleting the guard and the now-unused UniversalCaseWorkflow import. The getter change in UniversalCase still needs a look to confirm it stores the empty workflow, not just returns a throwaway one. Otherwise the priority write would be lost. The same goes for setCustomPropertyValue writing into a live map. A test should set priority in bulk on cases with no workflow and check that each case keeps the value.